The flight-row adapter's getView method uses local names that are hard to read and don't match the layout. The parameter is spelled converView, and the TextViews for the origin and destination airport code and name are called originA, originSA, destinationA and destinationSA. The view IDs they bind to are tvOriginCode, tvOriginName and so on. Anyone reading the adapter has to look up the IDs to learn what each variable holds. Please give them names that say what they show, so the code is easier to maintain. Behaviour and layout must stay exactly the same.

In getView, each row inflates rows_activities_airport_detail and looks up its TextViews. Most locals already follow the layout IDs: name, number, originTime, originAirport, duration, destinationTime and destinationAirport. The four that hold the airport code and airport name do not. originA is bound to tvOriginCode and originSA to tvOriginName, and the destination pair has the same problem. The parameter converView is also misspelled compared with the usual convertView. None of this is a bug. It only makes the code harder to read, because the setText calls further down don't show that one view gets the raw code string from the data and the other gets a listAirports lookup keyed by the code plus "Name".

So the fix is a pure rename inside this one method. The locals become originCode, originName, destinationCode and destinationName, matching their IDs, and the parameter becomes convertView. I am deliberately not starting to reuse convertView, even though the corrected name points that way. getView still inflates a fresh view every time and never reads the parameter. Changing that would alter behaviour, and that is a separate decision from making the names readable.

Every use of the renamed locals is inside getView: the findViewById calls and the setText calls in the data-binding block. No other file changes along with this one, and these are method locals, so nothing outside can refer to them. The parameter rename doesn't affect the override signature. I'll leave the existing comment alone; it notes that HashMap.get returns null for an unknown code, which leaves the name text empty. That null case behaves the same after the rename.

A test doesn't need anything new. If one exists or gets added, it should check that a row built from a data entry shows the Origin code in tvOriginCode and the matching listAirports "Name" entry in tvOriginName, and the same for the destination. That confirms each renamed variable still points at the same view ID as before.